The image cache folder path is spelled out by hand in many activities, each time as the external storage root plus "/momditu/ImgCach". These copies have to agree. If one drifts, camera photos land in one place while the settings screen measures and clears another. The temp upload photo path is repeated the same way. Across the app, toast durations and activity result checks also use bare numbers like 0, 1 and -1, which are hard to read. I want every screen to get these paths from one shared place, and to use named constants instead of magic numbers, with no change in behaviour.

In GonglueEditActivity, photo() builds the camera output file from Environment.getExternalStorageDirectory() plus the literal "/momditu/ImgCach/". SetFunctionActivity builds the same folder in three spots, and a comment there warns that every copy must match, or the size it shows and the folder CancleClear clears will differ. ExampleActivity, MyInfoActivity and SettingVersionTwoActivity repeat the literal too. CommonUtil is already imported and used across these classes, so it is the natural home for one shared cache_folderPath. I'll reference that instead of adding a private constant per class, because a per-class constant still leaves the copies free to drift.

The shared value has to stay byte-for-byte equivalent to what is there today. That means "/momditu/ImgCach" with a leading slash and no trailing one. Call sites that need a file inside the folder then add "/" themselves, which is what photo() will do before the timestamped ".jpg" name. SetFunctionActivity uses the folder path directly, so a missing or extra slash would quietly change which directory gets measured or deleted. The upload temp path in the profile screens gets the same treatment through a CommonUtil.UPDATA_PHOTO value, and I should check that it keeps the trailing slash that "temp.jpg" is appended to.

The other edits here are readability fixes with the same values. Toast duration 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and the resultCode == -1 check in onActivityResult becomes RESULT_OK, which is -1. The "无法获取当前图片路径" toast and the edit success and failure toasts keep their current lengths. A test should pin down that the camera file path and the folder the settings screen measures and clears resolve to the same directory as before. It should also check that a photo taken with RESULT_OK is still added to Bimp.drr while under the upload limit.